TradeResponse's accessor names are being unified across the trade screens. The fund open table still calls the old message and cell accessors, so it no longer matches the renamed API. It needs to use the new names so it compiles against the updated class and reads the same data.

Today the fund open table screen parses the first packet into a TradeResponse. On failure it shows result.getMessage() and returns. On success it fills cellTexts by calling result.getString(i, columnKeys[j]) and trimming the value. Any exception in that lookup puts "-" in the cell, so one bad field does not stop the whole table. The TradeResponse API is moving to getErrorMessage and getValue. The other trade screens are switching at the same time, so these two calls have to follow or the class won't build.

This is a pure rename. I keep the success check, the early return, the trim and the per-cell fallback to "-" exactly as they are. I assume getValue returns the same string getString did, but I still need to confirm how it handles a missing key. If it returns null, the trim throws and the cell shows "-", which is what happens today. A test should check that an error response shows its error text and that a missing field still renders as "-".